Many Robolectric UI tests each repeat the same three-line sign-in: fetch the core service from the application, sign in with the shared test account, then wait for the core to reach READY. This is duplicated boilerplate. Tests should get a signed-in app in one step, so the credentials and readiness condition live in a single place.

Today WeatherThresholdsTest.savesWindSkip obtains DrareriaCoreService through DrareriaApplication.getInstance().getCoreServiceComponent().coreService(). It calls signIn("sam@example.com", "garden123") and then StandIn.waitFor until core.getState().value equals CoreState.READY. The same block appears word for word in WifiTroubleShootingTest, HistoryTest, WeatherAdjustPurchaseTest, WireStatusPurchaseTest, CreateScheduleTest, LightSchedulesTest, DuplicateScheduleTest, WifiScanTest, LightingDashboardTest and probably more. StandIn already holds shared test helpers such as waitFor and restartComposeDispatcher, so a no-argument StandIn.signIn() that wraps the sequence belongs there. A JUnit rule or base class would force each test to restructure, which is more than this needs.

It must keep the same account and still block until READY. Otherwise tests that open activities right after sign-in could race. It should also keep throwing Exception, which the callers already declare. Callers go back to a single call, and the three imports for the core service, CoreState and DrareriaApplication go away. HistoryTest keeps its DrareriaApplication import, probably because it still uses it elsewhere. The existing tests passing unchanged is the check for the helper.